The handlers in SearchList switch on raw numeric message codes such as -2147479520, 4662, -1895825405 and -2147483632. The network layer posts these same codes, and so do other screens. Nobody can tell what a case means without hunting down its sender, and a typo in one of these long negative numbers would quietly miss the message. I want every case keyed to a named protocol code that is shared with the network classes, so that sender and receiver visibly agree. The behaviour of each handler must stay exactly as it is today.

SearchList has two Handler switches that compare msg.what against bare integers. The case -2147479520 sets NetworkLive.g_iStartTime and g_iEndTime from arg1 and arg2. The case 4662 records a connect failure in m_iLoginFlag. The case -1895825405 sets m_bAdminAccount when arg1 is 1. The case -2147483632 handles the channel count and PTZ list. NetworkClass builds its messages from the same literals, for example Message.obtain(m_Handler, 4662, ...) when a connect fails. Nothing ties the two sides together except matching digits. The log messages in another screen's handler already refer to these codes by names like ENOTH_RES_SVCINFO, which suggests the protocol has names the code never uses.

My plan is to key every case to constants in a shared NetworkDefine class and have the network classes send with those same constants. I also considered local private constants inside SearchList, but that would copy the numbers instead of sharing them, and the other screens' handlers need the same codes. Java requires constant expressions for switch cases, so the values must be static final ints. Some values are written in hex in one place and in decimal in another: 0x8F000003 and -1895825405 are the same int, and so are 251658243 and 0x0F000003. Each constant must hold exactly the value that is already on the wire or in use today.

The handlers must keep the same bodies. m_iLoginFlag is compared elsewhere, so assigning it the constant keeps its stored value at 4662. A good test is a small assertion that each NetworkDefine constant equals the old literal. The other numeric cases in these handlers, such as the one that sets m_iLoginFlag to 4, probably deserve the same treatment later, but that needs a separate look.